The weather forecast test already covers the day sheet's summary, the hourly chart, the sport score, the chart's option tab, and the alert row. It does not cover the sport picker on that sheet. Nothing checks that choosing a different sport through the picker actually changes the sheet's sport. A regression there, such as a picker that no longer opens or a selection that never reaches the view model, would go unnoticed. I want the test to open the picker, choose cycling, and confirm that the sheet's state now reports cycling. The class description should also say that the picker is covered.

Right now the test waits for the loaded day's sport score, meaning iconRes is no longer negative. It then clicks the wind-speed option tab by its content description and waits until the view model's forecastOption is WIND_SPEED. After that it moves on to the alert row. The sport selection is never used. The check belongs right after the option tab, because the sheet is already loaded and showing the chart there. The comment that cites DispatchingReference 7 and 8, and the class KDoc, should both mention the sport picker.

The hard part is finding the picker's anchor. Judging from the layout, it is probably a button that has no text of its own and sits next to the sports-count label. It also probably has no content description I can rely on. I will match a node that has a click action, has no text at all (the negation of hasText with an empty substring), and has a sibling whose text contains weather_sports_count. That is narrower than matching any clickable node, and it does not depend on an icon description that may not exist. One edge case needs care. If weather_sports_count is a format string with placeholders, a substring match on the raw string could fail against the rendered text. I still need to check how that label is built. I also need to confirm that exactly one node matches, because onNode fails on multiple matches. The wind-speed tab and the other clickable nodes should be excluded, since they either carry text or have no such sibling.

Once the picker is open, I click the entry whose text is weather_sport_cycling, using the same hasClickAction matcher as elsewhere. The selection may be applied asynchronously, so I reuse the idleWhile pattern and wait until state.sport equals WeatherForecastSport.CYCLING before asserting it. I invoke OnClick through performSemanticsAction, matching the tab click, not performClick. This keeps the test consistent under Robolectric.

The test needs a hasAnySibling import. WeatherForecastSport also has to be referenced, and it may already be imported, which I still need to check. No production code changes. What the test should pin down is the end state: after the user picks cycling, the sheet's view model holds CYCLING as its sport, and the alert-row checks that follow still work.